When the weekly schedule screen (the week view opened from the calendar) is recreated, for example on rotation, saving the schedule stops working properly. The day pages' chosen slots are not what gets saved. After a recreation, users should still be able to adjust slots on any day and save. Unchanged days should keep their existing times.

SetArrangeActivity builds a fresh SetArrangeFragment(i) for each day and keeps it in fragmentList, and the save and copy actions read that list. On recreation the framework restores the pager's pages under its "android:switcher:" tags and shows those. So fragmentList probably points at detached fragments the user never touches. The restored pages are also a problem. They come back through a no-arg constructor, which SetArrangeFragment lacks, and even if one existed, fragmentPosition would be lost. The fix is to store the position in arguments, add an empty constructor, and read the position back in initView. The activity then looks each page up by its pager tag and only creates a new one if it is missing. Relying on the pager's tag format is brittle, but it matches what the pager itself uses.

The test drives this through Screens. Screens needs to keep each activity's controller so it can recreate the screen. The test recreates the week screen, waits for Monday's existing 08:30-09:00 to show as chosen, and taps 13:00-13:30 on the second page. It then saves and checks that Monday's times are unchanged and that day 2 contains the new slot.